The mods catalog gets its network errors through home-grown request and error types that sit under unclear package names. Because the catalog request is moving to the standard Volley JSON array request, the shared listener class that routes load failures to FragmentCatalog should take Volley's own error callback. A failed mods request must still reach FragmentCatalog.onModsFailed.

Right now x_2 is a multi-purpose listener. Its single field c gets cast to whatever type the interface in use expects. For the catalog, x_2 implements q_2.a_2 from the e0 package, and its a(u_2) method passes the error on to FragmentCatalog.onModsFailed. The catalog is switching from its own ModsRequest to Volley's JsonArrayRequest, and the error type it handles becomes VolleyError instead of RequestError. The listener has to follow, or it will implement a callback that nothing calls anymore. So x_2 should implement Response.ErrorListener in place of q_2.a_2, and the a method becomes onErrorResponse(VolleyError). The body stays a plain forward.

I am not changing the other interfaces x_2 implements, because other code probably builds x_2 for those. The e0 imports can go. I still need to check whether anything else refers to q_2 or u_2, and whether onModsFailed's parameter type now matches VolleyError. A test should show that a failed request calls onModsFailed with the same error object.